The currency spinner's flag view uses the id `ivCurrencyFlag`, which carries a Hungarian-style type prefix that the neighbouring `currencyAbbr` view does not have. The flag view should use the plain name `currencyFlag` in both the selected-item and dropdown layouts. The code that binds those layouts should follow, so the spinner keeps showing flags.

Today `CurrencyConverterHolder` takes the first two characters of the currency abbreviation when it is longer than two characters. It lowercases them, looks up a drawable through `ResourcesUtils.getDrawableId`, and shows that image in `binding.ivCurrencyFlag`. Otherwise it hides the flag and shows the "all" label. The view-binding field names come from the layout ids, so once the flag ImageView in the spinner layout is renamed to `currencyFlag`, the field `ivCurrencyFlag` no longer exists. Every reference then has to move to `binding.currencyFlag`, or the module won't compile.

I'm only renaming here and leaving the logic alone. The show/hide branches, the length check and the fallback label stay exactly as they are. `CurrencyConverterDropDownHolder` uses its own dropdown layout binding with the same field, so it needs the same rename. Its layout also needs its id changed. I should search for any other uses of the old id, such as other bindings or `findViewById` calls. A build is the main check. A UI test could confirm that a three-letter code shows the flag and an empty code hides it.